The view holder in PublicationAdapter exposes its listener setter under the unclear name `setListener2`. It should have a name that says what it sets, so readers and callers are not left guessing whether a first variant exists or how the two differ.

The holder's constructor looks up its views, then calls `setListener2(listener)` before `setClickListeners()`. That method casts the incoming `AdapterListener` to `PublicationListener` and stores it in the `listener` field. The comment above the call warns that the cast throws ClassCastException when the listener is not a `PublicationListener`. The "2" suffix tells a reader nothing. I'll rename the method to `setAdapterListener`, since it takes an `AdapterListener`. I'm doing a plain rename and not a signature change to `PublicationListener`, because the parameter type is probably dictated by whatever base holder or interface `BaseCardAdapter` expects.

The body and the cast stay exactly as they are, and I'll update the comment so it names the new method. Because the method is public, I need to search the project for other callers or overrides of `setListener2`, probably in sibling adapters or a base class, and rename those at the same time so the build still compiles. Behaviour doesn't change. A test only needs to confirm that a `PublicationListener` still receives the clicks.